The checkout ticket class is out of step with the helpers it calls. Several DAO, sync, print, display and date utilities now use different method names and signatures. The consumption reminder's cycle days is now a decimal rather than an int. As things stand, the checkout flow no longer builds against them. Please bring the class back in line so that checkout, ticket upload, stock updates, printing and reminders behave as they did. Callers also need a way to set the suffix appended to the ticket remark, next to the existing tax-fee setter.

The checkout class still calls the old forms of its collaborators. It calls `insert` and `save` on `PaymentDao`, `insert` on `CreateCouponDao`, and `update` on the customer pass product DAO. It calls `TicketDao.updateSentState`, and `saveTicket`, `prepareTicketAdds` and `updateStock` on `TicketSyncUtil`. It also calls `VallaDorSync.push`, `ClientDisplayClient.send`, `DrawerKickReceipt.create`, `PrintRouter.printKitchenOrder`, `WebOrderHelper.parseOrderUid` and `DateUtil.getNowDate`. It also passes a plain int to `SdkNextConsumptionReminder.setCycleDays` in three places. The surrounding code has been reshaped, and the related activities are being moved to renamed callbacks and methods in the same way. So this class has to follow, or the build breaks.

For each call I mean to switch to the current name with the same arguments and the same place in the flow. The aim is a one-to-one mapping, not a redesign. I don't want to add compatibility wrappers under the old names, because that would keep two vocabularies alive. Some new names suggest a different meaning. `PaymentDao.insert` becomes `updatePayMethod`. `VallaDorSync.push` becomes `completeTicketPay`. `DrawerKickReceipt.create` becomes `getInstance`. `TicketDao.updateSentState` becomes `updateSentStateBySn`. I still need to confirm that each one does what the old call did. That matters most for the payment write, which now reads as an update of a row that may not exist yet. It also matters for the drawer kick, which now looks like a shared instance handed to the print queue. The sent-state update keyed by sn, not uid, needs the same check.

The cycle-days change is mechanical but worth care. In the two places that build a fresh reminder, the int from the product reminder or the cycle goes through `BigDecimal.valueOf`. `DateUtil.addTime` still gets the int. In the scaling path, `reminder.getCycleDays().intValue()` still works on a BigDecimal. Days are multiplied by quantity and truncated to int, so 30 days at quantity 2.5 still gives 75. I wrap only the truncated result, so the stored value is a whole number with scale 0 and matches the date offset.

The upload paths repeat the same status writes in several branches. The main upload success covers sale and refund. Then come the error-accepted branch, the failure branch that sets state 6 and bumps the upload count, and the pre-upload callback. Every branch has to move to the sn-keyed update, or the states would be written inconsistently. The `pushAfterUpload` / `push` checks that lead to the VallaDor call stay as they are.

The remark suffix setter simply assigns `remarkSuffix`. I'll check that the field exists and is used where the ticket remark is built. Otherwise the setter does nothing useful. Beyond this class, other callers of the renamed helpers probably need the same update, and a project-wide search for the old names should find them.

Tests should pin down a few things. A new reminder stores cycle days as a whole-number decimal equal to the configured days, with the next consumption time that many days ahead. The scaled reminder stores 75 for 30 days at quantity 2.5. After a successful upload, each ticket's sent state is 0, or 5 when reversed, in the pre-save path. After a rejected upload it is 6 with the upload count raised by one. Extra payments are still stored under `ticketSn`. The cash drawer still opens when a cash payment is present.